The generated protobuf message classes, GetCustomSettingsResponse among them, call Wire's runtime helpers through one- and two-letter names such as Internal.a, Internal.b, protoWriter.a and protoReader.a, b and c. Those names don't match the public Wire API. Reading them means guessing what each call does, and the comments have to explain pairings like "the value from protoReader.a() is handed back to protoReader.a(...)". Each message class should call the Wire helpers by their real names, with its behaviour unchanged: same encoding, decoding, unknown-field handling, list copying and redaction. That makes the classes readable and keeps them compiling against the standard runtime.

Today GetCustomSettingsResponse does the usual Wire work through short names. The constructor wraps the incoming list with Internal.b("items", list). newBuilder copies it back with Internal.a("items", this.items). The Builder starts its items field from Internal.a(). Encoding finishes with protoWriter.a(unknownFields()). Decoding calls protoReader.a() to get a long, loops on protoReader.b() until it returns -1, closes with protoReader.a(a), and for tags other than 1 calls protoReader.c() for the field encoding. Redaction runs Internal.a(items, CustomSettingItem.ADAPTER). Three different calls are all named Internal.a, distinguished only by their argument lists, and protoReader.a is both the opener and the closer of a message. That overloading is the real readability problem.

The fix is to map each call to its Wire counterpart by what it does. The constructor's wrap is immutableCopyOf. The builder copy is copyOf and the empty initializer is newMutableList. The element-wise redaction is redactElements. On the writer side, unknown fields are flushed with writeBytes. On the reader side the calls are beginMessage, nextTag, endMessage(token) and peekFieldEncoding. I am renaming calls rather than rewriting the adapters, because the control flow is already standard Wire. Every adapter needs the same substitutions, and the other message classes probably need the same mapping: GetContactSnapInfoListResponse also uses Internal.a(x, y) for nullable equality, which becomes Internal.equals. Each Internal.a call has to be matched by its arity and argument types, not swapped blindly. The comment in decodeMessage still names protoReader.a() and b(), so I should reword it to beginMessage and nextTag. The whole thing only holds if these names exist in the runtime the project builds against, which I still need to confirm.

Behaviour has to stay identical. The -1 sentinel from nextTag still ends the loop. endMessage must receive the exact token that beginMessage returned. Unknown fields are still written after the items, and decoding still sends every tag other than 1 into addUnknownField. Redaction still passes the items together with the adapter and then clears unknown fields. The MossProxy redirect guards stay untouched.

For tests, I would round-trip a GetCustomSettingsResponse with several items plus an unknown tag and check the bytes and the item order survive. I would check that the constructed message's items list is immutable while the builder's list is mutable and independent of it. I would check that redact keeps the items, runs each one through CustomSettingItem.ADAPTER, and drops unknown fields. Decoding an empty input should give an empty list.